When I press on the app drawer's fast scroller, the first jump is measured against the wrong item positions and lands in the wrong place. After the jump, the icons of the section I landed on stay dimmed like the others. Pressing the scrollbar should jump to the touched section and show that section's icons lit.

On ACTION_DOWN over the scrollbar, the touch handler calls fastScroller.startDrag(y). It then calls setScrollingState(true, true) and falls through to ACTION_MOVE, which treats the down point as the first jump. The second argument probably forces a refresh of the bound items. Running that refresh just before the jump likely throws away the child positions the jump is measured from. Items are already dimmed as they are bound in the scrolling state, so the refresh at touch-down isn't needed. I'll pass false there and leave a comment saying why.

Without that refresh, nothing lights the section the jump brings in. The natural place to do it is the existing onScrolled listener, right after updateFastScroll(dy): call refreshCurrentSection() there. I'll guard it with fastScroller.isDragging() so ordinary flings and finger scrolls don't pay for it or change how they look. A test should press on the scrollbar in the drawer and check two things: the list lands on the touched section, and that section's icons are lit while the other icons stay dimmed.